The cashier category screen's "more" popup offers ways to add single goods, combination goods, batch-add and manage categories. It gives no way to reach the goods management screen. Staff need that screen to browse single and combination goods with their counts and to search goods by name.

Today the popup on the "more" button in CashierCategoryFragment is built from four labels. The click handler maps indices 0 through 3 to those actions, ending with 3 navigating to category_management. I want to add a fifth label, "${AppConfig.itemLabel}管理", at the end of the list and map index 4 to navigate to goods_manage. Appending it keeps the existing indices stable, so the current entries keep working. Inserting it earlier would shift every index in the handler. The label follows the itemLabel pattern of the neighbouring entries, so it reads as 商品管理 or 菜品管理 depending on configuration.

Reaching this screen exposes a bug in GoodsManagementFragment.updateTabTitles. The "组合商品" versus "组合菜品" check should use isMchtTypeTwo rather than isMchtTypeOne, and I fix that too. A test should open "更多 → 商品管理" and wait for the tabs to read "单品(3)" and "组合商品(0)". It should then search "矿泉" and check that only the mineral water result remains. The list drops a refresh that comes within 800 ms of the previous one, so the test must wait before searching.